The Hilt base classes for the learning-center fragments, including the image list fragment, do not rely only on Hilt's own classes. They wrap the host context and the layout inflater with a class named `e_2` in Hilt's internal managers package, whose purpose is unclear. They also take `Preconditions` from the app's `aipimg` presentation package. These fragments should use Hilt's standard fragment context wrapper and Hilt's own preconditions. That keeps them consistent with what Hilt expects and stops them depending on an unrelated feature package.

Today `injectIfNeeded` creates `componentContext` as a new `e_2` around `super.getContext()` and this fragment the first time it runs, then injects through `AILearningImgListFragmentEntryPoint`. `onGetLayoutInflater` builds a `LayoutInflater` over a new `e_2` around the parent inflater and this fragment. Nothing says what `e_2` is, and `Preconditions` comes from `com.solvinix.mainapp.aipimg.presentation`, a feature package the learning fragments have no reason to depend on.

The fix is to use `ViewComponentManager.FragmentContextWrapper` in both places. Hilt already provides it for this purpose, with one constructor taking a Context and the fragment and another taking a LayoutInflater and the fragment. `Preconditions` should come from `dagger.hilt.internal`. I could instead give `e_2` a proper definition, but that keeps a private copy of something Hilt already ships. I will reference the wrapper through its outer `ViewComponentManager` class. That makes the nested-class import redundant, but it does no harm.

Several things still need a look. The declared type of `componentContext` has to accept the wrapper. The `Preconditions` methods this class calls should exist with the same signatures in Hilt's version. Every other `Hilt_` learning fragment, including the community, chat, recorded-list and class-list ones, needs the same swap, or the old classes stay referenced. A test should attach the fragment and check three things: injection happens exactly once, `getContext()` returns the wrapper, and views inflated through the fragment's inflater carry a context that resolves back to this fragment.